The generated GraphQL response adapters, including the one for the cancelUserOrderV1 mutation result, are still written against our in-house GraphQL runtime: its adapter interface, its JSON reader and writer, its Adapters helper object, and the name-list helpers in app.ui5. We want these adapters to run on the Apollo Kotlin runtime instead. That way the order mutations can be parsed and serialized by the same client as everything else, and the duplicated in-house layer can eventually be retired. The JSON read and write behaviour must stay the same.

Right now CancelUserOrderV1Adapter implements the in-house ResponseAdapter and builds its RESPONSE_NAMES with singleNameList. It reads in a loop, where index 0 from selectName fills cancelUserOrderV1 and any other result breaks out. The nested object is read and written through Adapters.notNull(CancelUserOrderV1Adapter2). On write it always emits the "cancelUserOrderV1" name and then the nested value. Nothing about this behaviour is wrong. The need is that the types it depends on belong to the runtime we are leaving.

I'll point the imports at com.apollographql.apollo.api: Adapter, CustomScalarAdapters, and json.JsonReader/JsonWriter. The class then implements Adapter<CancelUserOrderV1Data>. For the non-null nested object, Apollo's obj() extension on the inner adapter is the natural replacement for Adapters.notNull. I'll use it on both the read and the write side so the two stay symmetric. singleNameList becomes a plain listOf, since Apollo's selectName takes a List<String>. That makes the app.ui5 helper unnecessary here, although throwMissingField from app.ui5 stays.

One thing still needs a look: CancelUserOrderV1Adapter2 has to implement Apollo's Adapter too, or obj() won't resolve. So the sibling adapters, like the ones for createUserOrderAndClearCartV2, the success-only results and the cart items summary, need the same conversion at the same time. A round-trip test should pin down that a payload containing cancelUserOrderV1 parses into CancelUserOrderV1Data and serializes back under the same key. It should also check that a missing field still ends in throwMissingField rather than returning a null.